Tapping a row in the student assignment report list can crash the app. This happens if the tap lands while the list is being updated or the row is being removed. The tap should simply do nothing when the row no longer has a valid position, and it should never throw.

Right now the item click listener in GuruLaporanTugasSiswaAdapter's view holder calls getAdapterPosition() directly inside jadwalMengajarDataList.get(...). It then puts the result into the intent for GuruLaporanTugasSiswaDetailSimpleActivity. Reading the position at click time is correct, because holders are reused. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder's layout is pending after a data change or the item was removed. get(-1) then throws IndexOutOfBoundsException.

I'll read the position once into a local and return early if it equals NO_POSITION. The same local is then used for the lookup. That way the check and the get use one value, not two separate calls. The same pattern is being applied to the sibling adapters (hasil ujian, detail, materi, monitoring) so they behave consistently. A test should click a holder whose adapter position is NO_POSITION and assert that no activity starts and nothing throws. It should also assert that a valid click still sends the right row under "list_data_siswa".